Two problems show up on a book's page. First, after someone posts a rated comment, the share card's five-star bar shows the wrong rating: the whole-star score the user picked is doubled on the way to the card. Second, the story radios play one after another, and after the last one finishes a "该音频已经是最后一首" toast appears. Tapping play on any radio after that does nothing. The card should show the same number of stars the user gave, and after the playlist ends a new tap should start playback again.

When the comment post succeeds, BookInfoActivity calls shareComment with commentScore * 2. The card now shows the score on a five-star bar, so doubling is wrong there. The bar should get the whole stars as they are, so I pass commentScore straight through. For the radios, the completion listener is attached once, when the AudioPlayer is created. When it runs out of allStoryRadios, it releases the player and shows the toast, but audioPlayer still points at the released object. The play path probably sees a non-null player and tries to reuse it, so nothing plays. Setting audioPlayer to null after release makes the next tap go through the existing creation branch. That branch builds a fresh player and attaches the listener again. I prefer this over resetting the released player inside onCompletion, because creation and listener wiring already live in one place. I also update the comment so it says the next play makes a new player.

In the test, asserting the book_score extra pins an internal detail. It is better to open the share activity and check that comment_book_rating_bar reads 4 stars, which is what the user sees. For the radios, the test should wait for the last-track toast and for radio 1004's PlayCount to reach at least 2. Then it taps play on the first item again and expects radio 1001's count to reach plays + 2. That proves playback restarts after the end.

Because the test now plays through the whole list, play counts shift. The old check that the fourth loaded item reads "播放1次" is probably no longer stable, so I check its teacher name, "月亮姐姐", instead. The dialogText helper is unused, so I drop it.